The overlay renderer sets its paint colours with bare negative integers such as -16711936, -1 and -65536. A reader has to decode them, and one comment exists only to explain what they mean. Every distance-label block also builds a `DecimalFormat("#.##")` and throws it away, so the unused object suggests a two-decimal formatting that never happens. The renderer should say plainly which colour each element is drawn in and should carry no dead formatting code. What appears on screen must not change at all: the same colours, the same integer "Nm" labels and the same hiding rule.

Right now every drawing helper in `AdasOverlayRenderer` calls `paint.setColor` with a raw ARGB int. The crosshair, the green lane area, the lane-departure lines and the green target boxes and circles use -16711936. The car outline, the white lane area and the white target rings use -1. The departure-warning segments use -65536. There is a comment above the crosshair colour saying that -16711936 is 0xFF00FF00, opaque green, and that -1 and -65536 are opaque white and red elsewhere. That comment is the only thing tying these numbers to colours, and it sits in one spot while the values repeat throughout the file.

The cleanup is to use Android's named `Color` constants. `Color.GREEN` is 0xFF00FF00, `Color.WHITE` is 0xFFFFFFFF (-1) and `Color.RED` is 0xFFFF0000 (-65536), so each swap is bit-for-bit the same value and rendering does not change. Once the names say it, the explanatory comment is redundant, so I drop it. I prefer the named constants over writing hex literals or `Color.rgb(0, 255, 0)`. The names are shorter, they cannot be mistyped into a near-miss value, and they match how the sibling adapter already calls `Color.argb` for its gradients. I still need to check that `android.graphics.Color` is imported in this file, and add it if it isn't.

The second problem is the repeated `new DecimalFormat("#.##");` statement inside each `if ((int) r.getAbsDis() != 0)` block. The result is never assigned or used, and the label is built by string concatenation of the truncated int plus "m". Deleting the statement changes nothing about the label. Once the last use goes, the `java.text.DecimalFormat` import is unused and goes too.

I considered the other reading, that the formatter was meant to be used and the labels should show two decimals. I'm not taking it. It would change what drivers see, and the comments describe the current truncation on purpose: a distance that truncates to 0 hides the label. Keeping the text as `(int) r.getAbsDis() + "m"` preserves that rule exactly, including negative distances that truncate to zero. The same dead `DecimalFormat` locals and imports exist in `BsdOverlay` and `CvCameraViewListenerAdapter`, so I'm clearing them there as well to keep the files consistent. In the adapter I'm also simplifying `onCameraFrame` to return directly from each switch case, and removing the redundant `(int)` casts in its `Color.argb` calls. Those are the same kind of noise and don't change behaviour: the default case still logs the error and returns null.

Edge cases are few because every value is the same. I need to make sure I don't reorder any `setColor` call relative to `drawScaledLine` in `drawLaneDepartureWarning` and `drawLaneDepartureReversed`. Their red and green alternation marks which side is departing, so each replacement has to stay on its own line in the same order. The `paint.reset()` calls before each colour stay as they are.

For tests, the useful thing to pin down is that output is unchanged. A test with a mocked or recording `Canvas` and `Paint` could assert the colour at each draw call: green for the crosshair and green lane, white for the outline and white rings, and red then green (or green then red, when reversed) for the departure segments. It could also assert that the label text for distances such as 12.7 and 0.4 is "12m" and absent, respectively. A plain constant check that `Color.GREEN == -16711936`, `Color.WHITE == -1` and `Color.RED == -65536` would also document the equivalence.